The post attachment binding still takes the old ChannelPersonalComponent as its view model. Channel screens now hand over ChannelComponent from the discussion engine package. Setting the viewModel variable on this layout should accept that component again, so the channel input screen keeps binding without cast failures.

PostAttachBinding has no expressions. It only maps views and keeps a dirty flag. Its setViewModel is empty, but setVariable still casts the incoming object to ChannelPersonalComponent when the id equals BindingConstants.viewModel. Once callers pass the discussion ChannelComponent, that cast probably throws ClassCastException. The wrapping ChannelInputBinding makes the same cast on purpose so that a value of the wrong type fails. The fix is to point the import, the setViewModel parameter and the cast at biz.i20.campuzcore.ng.engine.component.channel.discussion.ChannelComponent. I am keeping the typed cast rather than loosening it to Object, to match the including binding's deliberate type check.

ChannelInputBinding and ChatInputBinding move to ChannelComponent at the same time, so ChannelInputBinding's viewModel and this include's agree on one type. Other layouts that still use ChannelPersonalComponent need a look. A test should check that setVariable with BindingConstants.viewModel and a ChannelComponent returns true. It should also check that an unrelated variable id returns false.